On a wallet's transaction screen, reached by tapping the wallet's budget card, the expenses are listed but the upcoming bills and the top-ups are not. Users cannot see what is due soon or what they added, and they cannot tap a top-up there to edit it. The screen should list the expenses, then the upcoming bills that fall in the period the user chose on the home budget tab, then the top-ups under their own header, laid out the way the main transaction list does it. Tapping a listed top-up should open it in the top-up editor.

The screen's lazy list builds rows from `uiState.pastTransactionStates` through `WalletSheetContent`. The state already carries `futureTransactionStates` and `topUpTransactionStates`, but those groups do not appear to reach the screen, which is probably why the edit test never taps a row. The test saves a single transaction and then calls `OpenTransactionEditorAction` itself on `topUpTransactionStates.single()`. That shows the action works. It does not show that a top-up row exists or that tapping it does anything.

On the screen I want the same three groups the shared list renders: upcoming rows, the top-up header, and top-up rows. I'll reuse `SecondGroupItems`, `GroupHeaderItem` and `ThirdGroupItems` and add them after the past items. The `i0_2` helpers and the `composableLambdaInstance` wrapping they need have unclear names. I'd rather leave them alone than rewrite the rows, because reusing the shared pieces keeps the wallet screen matching `TransactionListContent` and keeps the top-up row's tap behavior.

The test then has to drive the real UI. `open` becomes vararg. The first transaction is the one under test, and each one is given the wallet's id before it is inserted. I seed three things: a top-up of 50, a plain expense of 45.5, and a recurring monthly `SpendCategory` named "Rent" for 20, due tomorrow. The test asserts that "$45.5", "$20" and "+$50" all exist, then clicks "+$50" instead of performing the action by hand. The rest of the check stays as it is: the route is "sybelia", the editor submits 15, and we land back on "wallet_transaction".

Dates need care. Upcoming bills are limited to the period chosen on home, which is kept as "selectedTimePeriodType" in the local settings. When nothing is kept, home reads TODAY, and a bill due tomorrow would not show under that. So `open` saves a period through `LocalSettingsRepository`. It uses THIS_MONTH when tomorrow's day of month is above 1, and THIS_WEEK when tomorrow starts a new month. If tomorrow is also a Monday, today ends both a month and a week, and neither period holds tomorrow. That case is skipped with `assumeTrue`. The Monday check assumes weeks start on Monday, which I should confirm against how THIS_WEEK computes its bounds. The bill's `cycleDate` is built with `dateOf` from tomorrow's year, month and day.

Cleanup grows to match. Deleting only `transaction.id` would leave the expense behind. Instead I delete every transaction `getTransactionsByAccount(wallet.id)` returns, remove the bill with `removeSpendCategories`, and save TODAY back as the period so later tests see what home shows when nothing is kept. The remote deletion and the budget and wallet removal stay as they are. One assertion also changes: with an expense in the wallet, "the only transaction" no longer holds. The check becomes the single non-expense entry, and it still pins the same id, the TOPUP type and the new amount of 15.

The test should pin down four things. All three groups render on the wallet screen. A real tap on the top-up row opens the top-up editor. An edit updates the top-up in place rather than adding a second one. The expense is left untouched. The header comment moves from jobs 23, 24 and 26 to jobs 23 to 26, because listing the expenses, bills and top-ups is now covered as well.